In the password change screen, the value passed as the request's address is named and commented as a session key built from a user id, a sequence and a token. That is misleading. It should read clearly as the password-change URL, so nobody misuses it.

In changePassword the code joins getUserUrl(), getSequence() and getPasswordPath() from the settings into one string. It stores that string in sessionKey, and the comment above it describes a userId/sequence/token key with a "427abc" example. The string actually goes in as the URL argument of sendRequestWithPriority, next to deviceId. In the self-unlock screen that same slot gets getSelfUnlockUrl(), and a variable there wrongly called deviceId is getting the same kind of rename. So the name and comment describe something the value is not, and the next reader could treat it as a credential.

I'm renaming the local to passwordChangeUrl and rewriting the comment to say it joins the customer URL, the sequence value (which I take to be the customer id) and the password path. I'm not touching how the string is built or what is sent, including the joining with no separator, so behavior stays identical. The only other edit is the call site that passes the variable. A test only needs to confirm that the request still goes to the same joined URL with the same device id.